Calling a bridged method on a state bridge proxy that has already been destroyed currently logs an error and quietly returns null. Callers then cannot tell a destroyed object apart from a legitimately null result, such as a null user key or a saturated call counter. Use-after-destroy should fail loudly so lifecycle bugs show up at the call site and do not spread as unexplained nulls. The saturated-counter case should keep its current null-returning behavior, and the documentation should describe the new contract.

Today the guarded paths in getUserKey$suspendImpl, the equivalent suspend path near setUserKeyId, and callWithHandle$sdk_release loop trying to take a call reference. When they find the proxy destroyed, they call ErrorLogger.logError with "<impl> object has already been destroyed" and return null. The doc comments say outright that a null may mean a destroyed proxy or a saturated counter. That conflation is the problem: a caller receiving null from getUserKey has no way to know whether the key is absent or the object is dead.

I'm keeping the existing log call and adding a throw of IllegalStateException right after it, with the same concatenated message. The log output stays as it is, and the exception carries identical text. IllegalStateException is the natural choice because calling on a destroyed object is a state violation. I'm not adding a new exception type or a result wrapper, because either would change signatures across the bridge. I leave the saturated-counter branch alone, so it still logs and returns null. The doc comments on getUserKey$suspendImpl and callWithHandle$sdk_release need rewording to say that a destroyed proxy throws and only saturation yields null. For callWithHandle, the block is not run in either case.

Other bridged methods in this class that have the same destroyed-then-return-null tail should probably get the same treatment for consistency; I'll need to look through the rest of the class for them. Callers that currently null-check these results may now see an exception, so their handling needs a look. For suspend functions the throw surfaces through the continuation as an exception in the coroutine. Tests should destroy a proxy and then assert that getUserKey, setUserKeyId and callWithHandle throw IllegalStateException with the "object has already been destroyed" message, and that callWithHandle never invokes its block. A separate test should confirm that the saturated counter still returns null.